Two gaps in the test helpers need closing. First, reading the HTML that a detail screen loads into its web view is possible only from the classic-library tests. The doctors and self-diagnosis tests now open symptom pages and need to check their content as well. Second, the tests fire long presses by calling performLongClick directly on a row. That skips what a real finger does, so a row that also opens something on a plain tap is never caught misbehaving. Tests should be able to press and hold a row the way a user does, then check what happened.

Today the classic package's Screens class has a package-private page(Activity) that waits for a WebView under the activity's root and returns the data from ShadowWebView's last loadDataWithBaseURL. It relies on that class's own waitFor. DoctorsTest and SelfDiagnosisTest now need to assert on RisaSymptomActivity's page text, and they live outside that package. So I'll move page into ScreenDriver as a public static helper and delete it from Screens, along with the WebView/ShadowWebView/shadowOf/root imports it no longer needs. I'll point ClassicLibraryTest's static import at ScreenDriver.page. Screens' waitFor isn't reachable from ScreenDriver, so the moved version calls TestServer.waitUntil(100, …) directly. I'm assuming that matches the 100 ms turns Screens' Javadoc describes, which is worth confirming. Screens' doc comment drops the mention of web views.

For long presses, calling performLongClick runs the listener with no touch sequence around it. A row that handles both a tap and a long press could open a detail screen on release, and the test would never notice. ScreenDriver.longPress instead dispatches an ACTION_DOWN at (1,1). It advances the clock past ViewConfiguration.getLongPressTimeout() plus 100 ms with later(), so the view's pending long-press check fires. Then it dispatches ACTION_UP using the same down time and idles. That up event is exactly where a stray click would come from.

The callers in NewsTest, WalletTest and DoctorsTest switch to longPress and then assert that no activity started, or in Wallet's case that the screen isn't finishing. NewsTest also taps the remaining row and expects data "3", which proves a normal tap still opens something after the removal. The self-diagnosis test uses performLongClick because there the long press is what opens the symptom page.